The goods module's DivActivity cannot be reached through the app's ARouter-based routing. Other modules have to link to the class directly. It should be navigable by a route path from the shared router constants, like the module's other screens, so modules stay decoupled.

Right now DivActivity is a plain BaseActivity with no route registration. Any caller in another module that asks RouterUtil or ARouter for the div page will find nothing and the navigation will probably fail silently. The fix is to annotate the class with ARouter's @Route and point it at a path constant in lib_router's RouterURL, here INDEX_DIV. Using a shared constant instead of a literal string keeps callers and the target in sync. The other goods activities are getting the same treatment: Rank, Species, BrandIndex, FlashSale and others.

Those other activities pass group = "module_goods" explicitly, and I'm leaving it off here. ARouter will then derive the group from the path's first segment. I still need to check that INDEX_DIV's prefix gives a sensible group and doesn't collide with a group owned by another module. The goods module also needs the ARouter annotation processor, and INDEX_DIV must exist in RouterURL. A test should navigate to RouterURL.INDEX_DIV and confirm DivActivity opens.